The case runner does not build against the published AndroidX, kotlinx.serialization, okio and Kotlin reflection libraries. Many of its branches reach into those libraries through short names such as `manager.c`, `FileStorage.e`, `polymorphic.a`, `resources.b_2` and `descriptor.k`, and the real classes do not have these members. Some branches also read static values they never use. The runner should compile and behave the same against the real libraries. Public APIs should be used where they exist, and the members those libraries keep private or protected should still be reachable, so every case keeps doing its job.

Many branches of `CaseRunner.invoke` cast `target` to a library type and then touch members with short names whose meaning is unclear: `c`, `d`, `e`, `a`, `b`, `b_2`, `k`, `m`, `n` and `j`. None of these exist on the real `WorkManagerImpl`, `FileStorage`, `KTypeParameterBase`, `PassthroughConnectionPool`, `PolymorphicSerializer`, `ResourceFileSystem`, `SerialDescriptorImpl`, `SharedSQLiteStatement`, `CoroutineLiveData` or `RoomDatabase`. The file cannot compile against those classes. Some calls, such as `AbstractLongTimeSource.read()` and `SharedSQLiteStatement.createQuery()`, also target protected members that this class cannot legally call.

Where the library offers a public name, I want to use it directly: `workDatabase`, `FileStorage.activeFilesLock` and `activeFiles`, `KTypeParameterBase.container`, and `PolymorphicSerializer.baseClass`. That keeps the code readable and lets the compiler check it. The serializer builder actions in the companion file already use `baseClass`. For members that stay private or protected, namely the pool's `driver` and `fileName`, the resource file system's `classLoader` and `systemFileSystem`, the descriptor's `typeParametersDescriptors`, the statement's `database`, `CoroutineLiveData.blockRunner`, `read` and `createQuery`, the only option is reflection.

To keep that reflection short, I'll add two small private helpers. One makes any `AccessibleObject` accessible and returns it. The other reads a declared field by name, defaulting to the target's own class but accepting an explicit owner. The owner matters because `getDeclaredField` does not search superclasses. A `SharedSQLiteStatement` target is always a subclass, so `database` has to be looked up on `SharedSQLiteStatement::class.java`. For the same reason I take `blockRunner` from `CoroutineLiveData::class.java`. For `PassthroughConnectionPool`, `ResourceFileSystem` and `SerialDescriptorImpl` I rely on the runtime class declaring the field. That is probably fine because they are likely final, but it still needs a look. For `read` and `createQuery` I look up the method on the declaring base class. `Method.invoke` still dispatches virtually, so the subclass override runs even though `createQuery` is abstract there.

A few smaller things change along with this. Case 16 paired zip roots with `ResourceFileSystem.e`, which must be the root path. Writing `"/".toPath()` says that directly and needs the `toPath` import. Cases 17, 18 and 26 read `RoomDatabase.n` or `WorkContinuationImpl.j` into locals that are never used, so I drop those reads instead of chasing the names. Adding the new casts also requires imports for `SQLiteDriver`, `SerialDescriptor` and `AccessibleObject`.

Reflection brings its own edge cases. A renamed field would now fail at run time with `NoSuchFieldException` or `NoSuchMethodException` instead of at compile time. Exceptions thrown inside `read` or `createQuery` will arrive wrapped in `InvocationTargetException`, not as the original type. The documented `ClassCastException` for a wrong target type still holds in most branches, because the cast happens first. In case 0, though, a wrong target now surfaces from `Method.invoke` as an `IllegalArgumentException`. The casts to `Array<SerialDescriptor>`, `SQLiteDriver`, `FileSystem` and `ClassLoader` assume the field types are what I expect.

Tests should run each affected case against real library instances. Case 13 should open a connection through the pool's own driver and file name. Case 9 should leave `blockRunner` null. Case 25 should compile the subclass's query on its own database. Case 16 should map "file:" classpath roots to directory entries and pair zip entries with the root "/". Case 23 should match the descriptor's own `hashCode`. Case 0 should return the subclass's reading, and a wrong target in case 0 should raise the new exception type, not a class-cast error.